The store repository only reports install outcomes. The batch installer cannot fetch store entries for a list of packages, and there is no way to look up a calling app's details by package name and signature. Both lookups are needed so that batch installs and callers of the store repository interface work.

Right now StoreRepositoryImpl implements PaymentTransaction and only forwards install outcomes such as onInstallFailed to installApi. Two things fail against it. batchInstall gets the repository from the app graph as a StoreRepositoryImpl and calls searchPackageNames with a PurchaseQuery and a source. PaymentTransaction now also declares getAppDetailsByPackageName, so the class has to provide it too.

I'll follow the pattern PageRepository already uses: a cold flow that emits one safeApiCall result, so callers get a single UiState and can take first(). getAppDetailsByPackageName goes to the PagingApi2 verify endpoint. searchPackageNames goes to the collection endpoint that takes auto and source, probably storeEntry, with auto set to false. I keep searchPackageNames off the interface because its only caller already holds the concrete class. Errors have to come back as a non-success state rather than a thrown exception, because batchInstall relies on that to report every package as failed. A test should check that each flow emits exactly once, that the package name, signature and source reach the api unchanged, and that auto is sent as false.